The Adjustment serializer, like its sibling model serializers, refers to its composite encoder, composite decoder and unknown-index exception through opaque names that reveal nothing about their role. Anyone reading or debugging the deserialize and serialize paths has to guess what these types are. They should carry meaningful, consistent names across all the models, with the behaviour unchanged.

In Adjustment's serializer, deserialize opens the structure with decoder.a(descriptor) and holds the result in a local typed as k3.a_2. The loop decodes index 0 into amount, 1 into label and 2 into at, recording each in a mask. Any other index throws h3.a_2 carrying that index. serialize opens an encoder typed as p2.b_2 and writes amount, label and at with t and w. These types are clearly the composite decoder, the composite encoder and an unknown-field-index error, but their names hide that. Alert, Alerts, Tickets, Addr and Ticket use the same three names, so renaming only here would leave the models inconsistent.

I'll retype the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, replacing the p2.b_2 import. The throw will become app.errors.UnknownFieldIndexException(index), keeping the index argument. I'm renaming the types rather than wrapping them, so the method calls, the field order and the mask logic all stay as they are. The same edits need to land in each sibling serializer. A test should round-trip an Adjustment, check that a missing field still fails, and check that an index above 2 raises the new exception with that index.